Code outside ProductUploader, such as the response handler and other callers, needs to read and update the uploader's activity, product, listener, attachment index, progress and upload tag. Today those are private, so that code cannot drive the attachment chain or report progress. They should be reachable from outside the class.

Right now ProductUploader keeps activity, product, uploadListener, attachmentIndex, progress and uploadTag private. The class comment says uploadNextAttachment moves the chain forward by advancing attachmentIndex. Other code has to read those values and set attachmentIndex, progress and uploadTag, probably including the ApiResponseHandler built with `this`. Private members block that. Other changes in the same effort add @JvmStatic to ApiRequests methods and widen some parameters to nullable, which suggests Java callers are involved. I plan to drop `private` from these six members so that Kotlin makes them public properties, with getters, and setters for the three vars, that Java can call. I am not adding wrapper methods for each field, because that would be more code for plain state access.

The first three constructor properties stay val, so outside code can read them but not replace them. imagesEdited, resetMedia, extraJson, autoRenew and currentUser stay private. The step calculation still relies on integer division over productAttachments, and the comment warns that an empty list throws at construction. Outside writes to attachmentIndex must stay within the attachment list, and each caller still needs a look for that. A test should check that callers compile and that progress and attachmentIndex advance as expected across a multi-attachment upload.